The binding classes reference layout resources through an imported `R$layout` class, for example `R$layout.banner_view` in `BannerViewBinding`. That form does not resolve as normal Java source, so these bindings fail to compile. They should build and keep inflating the same layouts.

Today `BannerViewBinding.inflate(...)` passes `R$layout.banner_view` to `ViewDataBinding.inflateInternal`, which depends on importing `com.brilenor.ev.backuppower.R$layout`. The dollar form names the nested class by its binary name. Java source normally refers to a nested class with a dot, so the import probably does not resolve against the generated `R` class. I could keep an import of `R` and write `R.layout.banner_view`. That risks a clash with another `R` that is already imported in some of these files, such as a library's `R`. Using the fully qualified `com.brilenor.ev.backuppower.R.layout.banner_view` is unambiguous, so I will drop the import altogether.

The behaviour of `inflate` must not change. It inflates the same layout, and when `attachToRoot` is true the inflated view is still added to `root`. The same import-and-reference pattern appears in binding classes across several modules, including geofence, sentinel, mmota, paak, guardmode, customviews and chargesession. Each of them needs the same fix with its own package's `R`. There are probably more files to check with a project-wide search for `R$`. A test should inflate each binding and assert that a non-null root view comes from the expected layout, which pins the correct resource id.